If the video detail screen is recreated while the comment dialog is open, for example on rotation or a configuration change, the dialog that comes back no longer knows which video, game or reply target it belongs to. Sending a comment then fails or goes to the wrong place. The open comment dialog should survive recreation and still post the text to its own video.

Today CommentDialog keeps videoId, gameId, commentId, name and context only in fields, and the constructors set them directly. When the activity is recreated, the fragment manager rebuilds the dialog through reflection, which needs a public no-argument constructor. There is none, so restoring the dialog probably fails outright. Even with such a constructor, the fields would all come back null. Android carries a fragment's arguments bundle across recreation, so that is where this state has to live.

I'm adding an empty public constructor for the framework. The existing constructors will put their values into a Bundle through setArguments, and onCreate will read them back. I'll take context from getActivity() there, because a stored Context would point at the destroyed activity. I'm keeping the existing constructors so current callers don't change. Reply-only fields may be absent from the bundle: commentId should default to "" as the plain-comment case expects, and name can stay null. The listener set through setOnCommentListener is not restored, and the hosting activity probably needs a look for that. A test should open the dialog, recreate the activity, type text, send, and check that the comment appears on the same video.